The mobile access card list is built with the old CardAdapterItem parameter names, but the shared card item and related UI components now use a renamed set of parameters. This file no longer compiles against them. Update it so the credential cards build and render as before.

Right now the mapping in MobileAccessManager builds each CardAdapterItem with credentialId, tenantId, cardNumber, siteId and registerDate. The card model has moved to a more generic vocabulary: id, title, subtitle, credentialCount and registeredDate. Other call sites are being renamed in the same sweep, for example WarningAdapterItem factories, the modal dialog arguments and the link-text helper. So this mapping has to follow or the module won't build. The cleanest fix is a pure rename of the named arguments. I won't add an adapter or shim, because the other call sites are being migrated directly.

The values must stay put. The id is still credential.id. The tenant goes to subtitle and facilityName goes to title. The count is still the zero-padded index plus one, and the registered date is still formatted through DateTimeUtil with the building's date formats. The one trap is title versus subtitle. With the old names, facilityName went to siteId and the tenant went to tenantId, so I need to be sure that facilityName → title and tenant → subtitle keeps the intended on-screen order. A test should check that the built item has title equal to the facility name, subtitle equal to the tenant, and credentialCount "01" for index 0.